The consent screen is out of step with the toolkit it extends. Its toolbar setup lives in an override that the other IActivity screens (such as the consent info screen) no longer use. It also goes through the older ClickDebounce helper for the toolbar tap and for showing the toolbar. It should match the current conventions, so that toolbar setup, debounced taps and visibility keep working the same way as elsewhere.

Right now ConsentActivity sets up its privacy toolbar inside onInitToolBar. That means setSupportActionBar, the StatusBarUtils calls, a back-press handler that routes to finishOrExit, and a debounced tap through ClickDebounce.onSingleClick that also calls finishOrExit. When onConsentFormShown runs, it reveals the toolbar with ClickDebounce.visible. ConsentInfoActivity is another IActivity screen, and it does its toolbar work in initView. So this screen probably needs to hook into initView too, or its setup may not run the way the other consent screens' setup does. I'll rename the override to initView and keep the body the same. Back and a toolbar tap both still end up in finishOrExit, so they behave the same as declining.

I won't keep using the ClickDebounce object. Instead I'll import the click and visible extensions from the same libs package, so the calls read as toolbar.click { … } and toolbar.visible(). I'm assuming these keep the debounce and visibility behaviour. That assumption still needs a look, as does whether anything else still refers to ClickDebounce. A test should check three things: the toolbar gets set up when the screen opens, tapping it or pressing back calls finishOrExit, and the toolbar becomes visible once the consent form is shown.